On the mileage screen, typing anywhere in the notes field except at the end sends the cursor back to the end after each keystroke. This makes it impossible to fix or insert words in the middle of a note. The cursor should stay right after whatever was just typed.

The notes TextWatcher in MileageEtcActivity takes the current text and writes it back into mNotesView with setText. It then calls setSelection with the text length, so the cursor always jumps to the end. That works fine when typing at the end. But an edit made in the middle, such as inserting "s" into "Valve cap" after position 5, leaves the cursor at the end instead of after the new letter. I'd rather keep the rewrite than question why it exists. So before setText, I read mNotesView.getSelectionStart() and restore that position afterwards. setText resets the selection, which is why I have to capture it first. Whatever guards the watcher against its own setText probably needs checking, but I'm leaving it alone. I'll update the doc comment so it no longer says the cursor moves to the end.

The saved position can't run past the text length, because the text written back is the same string. A Robolectric test should set "Valve cap" and place the cursor at 5. It should then insert "s" there and check that the text is "Valves cap" and that getSelectionStart is 6.